The video authentication screen misbehaves on many devices. It opens whichever camera is listed second instead of the front camera, and on devices with only one camera it opens nothing at all. When recording is stopped before any data is captured, the screen gets stuck: the recorder is not reset, the preview does not come back, and the post-recording step never runs. Leaving the screen also keeps the camera held. The screen should open the front camera, or any camera if there is no front one, recover cleanly from an empty recording, and release the camera when it goes away.

The camera setup picks `manager.cameraIdList[1]`. That is not necessarily the front camera, and on a device with fewer than two cameras the index throws. The surrounding catch swallows the exception, so no camera is opened. I want to select the first id whose `LENS_FACING` is `LENS_FACING_FRONT`, and fall back to the first id when none faces the front. There is a second problem in that same catch: it returns without releasing `cameraOpenCloseLock`. The lock is probably acquired earlier in this method, so any later open or close that waits on it would stall. Releasing it in the catch fixes that.

When the recording stops, `mediaRecorder.stop()` throws a RuntimeException if no data was recorded. The outer catch then skips `reset()`, the preview restart and the after-record step. I'll wrap `stop()` alone and swallow that RuntimeException. IllegalStateException is a subclass of RuntimeException, though, and it means `stop()` was called before `start()`. That is a real misuse, so I rethrow it first and let it keep going to the outer catch as it does today, rather than resetting a recorder that was never started.

The teardown path that calls `stopRecordingVideo()` only stops the recording. It leaves `captureSession` and `cameraDevice` open, so the camera stays held after the screen goes away. I'll close both and null them out right after the stop, so that a later open starts from a clean state.

Tests should cover these cases:
- A single-camera device opens its camera.
- A front camera is chosen when one exists.
- Stopping immediately after starting still resets the recorder and runs the follow-up steps.
- Leaving and returning to the screen can reopen the camera.